On the edit username screen, when the site profile or its authentication settings aren't loaded, the info message shows the literal text "null" instead of staying empty. This happens in both the forced update and voluntary update modes. The message should be blank when the info is missing, so users never see "null".

Right now msgStr is built by walking the safe-call chain dataManager.siteProfile.value?.authentication? and then calling toString() on whatever comes out. In Kotlin, calling toString() on a nullable receiver without a safe call returns the string "null" when the value is null. So a missing site profile, a missing authentication block, or a missing siteForceUsernameResetInfo or siteUsernameRulesInfo all turn into the text "null" on screen. Both branches have this problem: the ForceUpdateUsername branch and the voluntary branch that hides the cancel button.

My fix is to make toString() a safe call and fall back to an empty string with the Elvis operator, in both branches. An empty-string default is the least surprising choice. I still need to check what the code does with msgStr further down. If it shows or hides a view depending on whether the text is empty, an empty string may already give the right result. A test should set up a null site profile and a null info field in each mode and check that the message is empty, not "null".